The workspace connector for remote servers has no members yet, so the designer cannot test a remote server or open a workspace on it. Users need to check that a server grants remote design and signs them in, and then work in that server's workspace.

Today FineWorkspaceConnector is an empty singleton with a private constructor. The WorkspaceConnector interface it implements is also empty, and its doc says the remote design job supplies the members. I am giving the interface two methods, testConnection and connect, each taking a WorkspaceConnectionInfo. The connector has to implement both. I keep it thin and let WorkspaceChannelFactory handle the transport. testConnection hands straight off to the factory. connect builds a RemoteWorkspace around a freshly created channel, and RemoteWorkspace then takes care of the proxies, the heartbeat and closing.

Both methods throw Exception, so a failed sign-in can probably surface as WorkspaceAuthException rather than a plain false. I still need to check how the factory reports that. A test should pin down three things: connect returns a non-local workspace whose path is the given URL, testConnection agrees with the factory, and close stops the heartbeat and closes the channel.